When the splash activity goes to the background and comes back (for example, after a dialog or the home button), the splash sequence starts over from the first image. A resume should let the sequence that is already running carry on, not replay the splash.

Right now SplashActivityImpl.onResume calls mSplashSequence.show with a DTSplashListener every time it runs. Its own comment says it replays from the first image on each resume. Any pause and resume, even a short one, restarts the splash. DTSplashActivity has the same shape and needs the same fix. I'll add a private boolean, mSplashStarted. onResume sets it the first time and returns early after that, so show is called only once per activity instance. Moving the call into onCreate would also work, but it would change when the sequence starts compared with layout and window readiness. Keeping it in onResume behind a guard changes less. The flag isn't saved in the instance state, so recreating the activity (for example, on rotation) still starts the splash again. That's probably acceptable, but it's worth a look.

The test should drive the activity through pause and resume partway through the sequence. It should then check two things: the sequence keeps moving forward instead of going back to its first image, and the next activity is still started once it finishes. The test helpers gain an idleFor wrapper around idleUntil, which should make it easier to let time pass across that gap.